PageItem builds its page and placeholder modifiers by chaining an unclear internal element, s.j_2, built with the ratio 1/√2 and false. These should instead use the public Compose foundation-layout aspect-ratio API, so the code is readable and maintainable while the page shape stays the same.

In PageItem, both the placeholder branch and the real page branch compute the same value, 1/√2, and call H on the modifier with a new s.j_2 built from that ratio and false. The result is passed to p0_2.g, which is fillMaxWidth, and the placeholder result then goes to s.p_2.a, which is Box. The comment says the placeholder is meant to have the same shape as the page. Nothing from outside explains what s.j_2 is. It works as an aspect-ratio element, with the boolean probably being matchHeightConstraintsFirst. Neighbouring code is already moving from these aliases to the real Compose types, for example SnackBarContent2 now uses PaddingValues.

I will call AspectRatioKt.aspectRatio(modifier, ratio, false) directly in both places, passing the same ratio and flag. I will not write a new wrapper class around it. The public function also checks that the ratio is positive, and 1/√2 is. The p1_2.A receiver checks stay as they are, and so does the ordering, with aspect ratio applied before fillMaxWidth. A test should confirm that the placeholder and the page measure to the same width-to-height ratio of 1/√2 at a given width. Any other callers of s.j_2 probably need the same change.